Other parts of the alarm flow need to show an alarm's notification and fire its alert outputs (LED, sound, vibration) through AlarmNotifier, and to reach its context and notification factory. Today they cannot, so the alarm-sending path cannot use the notifier. Make this possible without changing current behaviour.

AlarmNotifier keeps its Context and AlarmNotificationFactory private. Its work is done by an existing four-argument showNotification(type, alarmId, details, config) and by applyAlertOutputs(type, config), which probably drive the LED, sound and vibration helpers. The newer alarm code, in the send service and the notification factory, calls the notifier by the names showAlarmNotification and a two-argument showNotification, and reads context and notificationFactory directly. I make those two properties public and add thin one-line delegates to the existing methods. I do not rename the methods, because that would force edits on every current caller for no change in behaviour.

The two showNotification overloads differ in arity, so resolution is clear. details stays nullable and passes through unchanged. The factory gains matching aliases, and the callers still need a look to confirm they use these names. A test should pin down that showAlarmNotification forwards type, alarmId, details and config unchanged, and that the two-argument showNotification does the same as applyAlertOutputs.